Intent extra keys are written as raw string literals scattered across the app. "launchBundle" appears in the notification receivers, SplashActivity and MainActivity, and "com.evnenor.phone.designer.IMAGES" in every screen that opens the image pager. A typo in any one place would silently drop the extra. The key names should each be defined in one place, and every sender and receiver should refer to that definition.

SplashActivity reads the notification bundle with getIntent().getBundleExtra("launchBundle") in two places. The first is the version-check path, which copies it only when non-null. The second is the post-login path, which copies it unconditionally. Either way it is forwarded under the same literal to MainActivity. MainActivity reads it back, and the notification receivers put it under that same literal. The three sides only agree because the same string is hand-typed everywhere. The image pager works the same way with the IMAGES and IMAGE_POSITION keys.

I'm moving these into the shared Constants class in utils: EXTRA_BUNDLE for the launch bundle, and a nested Extra holder for the pager keys. Every putExtra and get call then references them. The values must stay exactly the old strings, so any intent built elsewhere with the literal still matches. The nested keys inside the bundle, such as "flag" and "modelId", and extras like "work_position", stay literal for now. The scope here is the keys that cross several files.

Each touched file needs the Constants import. I should grep for leftover literal uses of "launchBundle" and the IMAGES key. A test should start MainActivity through SplashActivity with a bundle carrying flag 0 and flag 1 and confirm the bundle arrives intact.